The news list binds each item's cover image through a call chain whose class and method names are short and unclear, so nobody can tell at a glance what size, placeholder or caching it uses. It should read as plain image-library calls, and images should load exactly as they do now.

In NewsAdapter's bind, the cover is loaded with a chain on c.f.a.c_2 with steps named e, s, s, j, h and M. It takes the item view's context and bean.getCover(), sizes the request to the imageView's width and height, uses R.drawable.ic_image_default as the placeholder, passes a cache setting c.f.a.o.t.k_2.a, and targets binding.imageView. From how those steps are used, they probably match Glide's with, load, override, placeholder, diskCacheStrategy and into, with k_2.a meaning DiskCacheStrategy.ALL. I will write the same chain with the named Glide API. I will not redesign it, for example by moving sizing into a request-options object, because the aim is readability with identical behaviour.

The same opaque chain appears in VideoAdapter, ResourceAdapter, HomeDataAdapter, HomeMenuAdapter, MenuItemAdapter, VideoAdapter3 and ResourceAdapter3, so I convert them all the same way. Each keeps its own options: skipMemoryCache, dontAnimate, error, asBitmap and centerCrop where it already had them. The click listener, which is set again on every bind, stays as it is. A test should check that a bound item asks for the cover URL with the placeholder and the full disk cache, and that it loads into imageView.